On the change-password screen, the SMS code field and the repeat-password field are crossed. When the screen rebinds from its view model, the code appears in the repeat-password box and the password appears in the code box. Validation only works because other code is crossed the same way. The change-phone view model has the same kind of mix-up: calling `sendCodeAction` submits the change, and `submitAction` sends a code. Each field should show its own value, and each action should do what its name says. Each button should also show its own failure toast when the server fails.

Right now the change-password binding writes `viewModel.verifyCode` into `confirmPwdInput` and `viewModel.password` into `verifyCodeInput`. `PwdTextWatcher` pushes edits back crossed the same way, and `ChangePwdHandler` reads the code from `password` and the repeat from `verifyCode`. Typing and submitting still works because the swaps cancel out. Anything that reads the view model directly, or forces a rebind, sees the wrong values. I plan to straighten all three: the binding, the watcher indices 2 and 3 (including its doc comment), and the handler. A single compensating swap would not do it, because the meaning of `verifyCode` and `password` has to match their names everywhere.

Change-phone has the same pattern. `sendCodeAction` is built with index 0 and `submitAction` with index 1. The generated binding then wires `tvCountdown` to `submitAction` and `mBtnSubmit` to `sendCodeAction`, so the clicks land on the right behaviour. I swap the constructor indices and the two `bindClickCommand` calls together, so the tap behaviour stays the same and the names become truthful.

For the tests, the wrong-old-password case in `PasswordPhoneTest` should call `invalidateAll` and `executePendingBindings` after typing. It should then assert that `viewModel.verifyCode` holds the code, that `verifyCodeInput` still shows the code, and that `confirmPwdInput` still shows "new789". That pins down both directions of the binding. The validation-order test currently calls `sendCodeAction` and expects the submit-path keys ending in "verifCode". It must call `submitAction` instead, otherwise it only passes because of the old swap.

I also want the phone test to show that each button reports its own failure. I point `RetrofitClient.BASE_URL_PROPERTY` at a path that does not exist, then tap the countdown. I expect "发送失败：请重试", with `enabled` still TRUE, since a failed send should not start the countdown. Tapping submit should give "修改失败：请重试". Then I restore the base URL and continue the happy path. This catches a mis-wired button, because the toast text shows which action ran.